The class in the ad loader's cache package that holds the per-platform ID configs sent down by the server, and its method that returns all saved configs, have unclear names. Callers such as AdSourceConfigCache and several tests are hard to read. Give the class and that method names that say what they do.

The store class in the cache package keeps a ConcurrentHashMap of AdSourceIDConfig keyed by platform name. It has a static save method and a method that returns a HashMap copy of every entry. Both the class name, lIi11llII, and that method's name, i1l111II, are unclear. AdSourceConfigCache fills instance.configMap from the copy, and tests call save to seed configs. A reader only understands what is stored after opening the class. I'm renaming the class to AdSourceIDConfigStore, which is what its comment describes, and the method to getAll. save already says what it does, so it keeps its name.

Behaviour must stay the same, and getAll still hands back a fresh copy. Each caller needs its import and call updated: AdSourceConfigCache plus the test classes that seed configs through save. I should still search for any other reference, including reflection or proguard keep rules that use the old name. No new test is needed. The existing tests that seed configs through save and then load ads should still pass after the rename.